When the insurance-date lookup runs, the code copies the ID card into an extra final local just to use it inside the background task. This duplicate name adds noise and invites the two values drifting apart. It should read simply, with unchanged behaviour.

Right now, if `lastQueriedIdCard` is non-empty and equals `idCard`, I go straight to `showDatePicker(false)`. Otherwise I start a thread that posts `insured_id_card_num` to `shijianke_getSuccessInsuredDateList`. Only on `isSucc()` does it remember the card in `lastQueriedIdCard` and store `insuranceDates`. The card used inside the `Runnable` is `queryIdCard`, a final copy of `idCard`. It exists only so the anonymous class can capture the value. I'm doing the same cleanup in the welfare layout, where a one-use local is inlined into the `ImageLoader.loadImage` call.

Dropping the copy and using `idCard` directly only compiles if `idCard` is final or effectively final at this point. I still need to check that it is never reassigned earlier in the method. Otherwise I should mark it final rather than bring the copy back. Behaviour has to stay identical. A test should confirm three things: the request sends the entered card, `lastQueriedIdCard` changes only after a successful response, and a repeat with the same card skips the query and opens the picker.